The price pop-up can't store a member price for a product today. Cashiers need to type a separate price for members, or mark that members get their own discount instead. The product object carries neither value back to the sale, so the member price is lost.

SdkProduct is the serializable product that travels inside Product through the intent extras of PopProductAdjustPriceActivity. It has sell and buy prices and an isGift flag, but nothing for members. So when the pop-up returns a member price, there is nowhere on the product to keep it. I am adding a BigDecimal customerPrice, where null means members pay the sell price, and an int isCustomerDiscount, where 1 means members get their own discount instead of that price. Each gets a plain getter and setter, in the same style as isGift. An int rather than a boolean keeps it consistent with the other flags. A nullable BigDecimal is better than a zero sentinel because zero could be a real price.

The fields go on SdkProduct and not on Product because the activity already hands back the same SdkProduct through getSdkProduct(). Since the class is Serializable, the new fields travel with it automatically. The pop-up should start at the sell price, 3.50 in the test. The test should then tap the customer price field, type 3, and check that the returned product's getCustomerPrice() compares equal to 3.